The code checks parameters for null through a project-local helper class, `runtime.KotlinIntrinsics`, and does not use the standard Kotlin runtime class. Every null check and equality helper across the codebase should go through the standard runtime instead. That way one set of helpers is maintained, and its behaviour matches what Kotlin code expects.

Today `WindowInsetsDismissListener.onDismiss` null-checks its captured context with `KotlinIntrinsics.checkParameter(context, "$context")` before casting it to Activity and reading the window and decor view. The same local helper appears in the behaviors, the read-only list classes and the dialog listener. There it is used for parameter checks, `areEqual` and collection-to-array conversion. Keeping this private copy means two sources of truth for behaviour the Kotlin runtime already provides.

In this file the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. The argument and the "$context" label stay the same, so a null context still fails before the Activity cast. Other files need matching replacements: `areEqual` in `ReadOnlyList`, and the toArray helpers there move to `CollectionToArray`. I am not deleting `runtime.KotlinIntrinsics` here. Whether anything else still references it needs a look. A test should pin down that dismissing with a null context still throws at the check and names "$context".